In FontScaleClickListener, the constructor parameter and the local copy inside onClick are both called `i`. That name gives no hint that the value picks one of the font scale options in the font size dialog. The code should say this plainly, so readers and maintainers can follow the listener without guessing, and so nothing about the chosen font scale changes.

The listener stores a position in its final `index` field. The constructor takes that value as `i`, and onClick copies the field into a local `i` before switching on it. The comment explains the mapping: positions 0 through 4 map to scales from 0.85 to 1.45 in steps of 0.15, and case 0 calls AppPreferences.setFontScale(0.85f) before reading the dialog's activity. So `i` really is "which option", and I'll rename both the parameter and the local to `index` to match the field.

This is a rename only. The switch values, the float literals and the activity handling stay exactly as they are. The constructor body has to use `this.index = index` so the field isn't shadowed and left unset. I'm keeping the local copy rather than switching on the field directly, to stay close to the existing structure. Callers pass the value by position, so they probably need no change. A test only needs to confirm that each index still saves its scale and that 0 still saves 0.85.